When a PDF finishes downloading, the dialog marks loading as finished on a different shared object from the one the rest of the app reads. The loading state therefore never clears where it matters. It should clear on the shared document state that other screens check.

Right now `LoadPdfFragment` holds `HandlePdfFileUseCase.getInstance()` as `pdfHandler`. When the file callback delivers a non-null `pdfFile`, it sets `isLoading = false` there before building the FileProvider URI and navigating. The class comment says the loading state and navDoc come from a shared handler. The singleton that probably carries that state is `NavDocState`, and its loading indicator is its boolean `flag`. Clearing `isLoading` on the use case then likely does nothing for whatever reads `NavDocState`, so the app stays in a loading state after the PDF opens. The name `flag` is unclear, but it is the field I need to reset.

I'll point `pdfHandler` at `NavDocState.getInstance()` and clear `flag`, keeping the reset before navigation starts. I am not adding a second write to the old object. I still need to check that nothing else in this fragment uses members that `NavDocState` lacks. I also need to confirm who still reads `HandlePdfFileUseCase.isLoading`. A null file leaves the flag untouched, as it does today. A test should check that `NavDocState.flag` is false once a non-null file arrives and before navigation starts.